The core path type, `app.core.Path2`, has a name that no longer describes it. The type is used as a container of path nodes: it is built with `new`, from arrays and from rectangles, then visited, serialized and deep-copied. Rename it to `ContainerNode2` across the codebase, with every caller, signature and field updated, and no change in behaviour, so the name matches what the type is.

In this file, `PathTransform.buildPath` returns a `Path2`. It creates the path with `Path2.ofArray(points, radiuses, true)` and then passes it to `FormatUtils.applyFrameFor` along with the shape taken from `clip.formats` and the cached layout. I am renaming the type to `app.core.ContainerNode2`. The class stays in the same package and keeps the same factory methods, `ofArray` and `fromReader`. So here I only need to swap the import, the return type and the local variable, and the arguments stay exactly as they are.

This is a type rename, not a wrapper or an alias kept next to the old name. That means every user across the project has to move together. These include `BarChartRenderer`, which stores the result of `buildPath`, and `TriangleMesh`, `CurveRenderer`, `SvgGraphics.writeTree`, `RleDecoder.decode`, `ChainedOperation.visit`, `PathWriter2`, `Helpers.createAndWrite`, `FontEntry`, `PathTracker` and `ObjectArrayNode`. Visitor signatures need particular care, because an overload left on the old name would probably stop compiling. A full build is the main check, and the existing rendering tests should show that the output is unchanged.